The click handlers in the screen that lists followers, suggested follows and the user's photos all cast the list position to int before fetching the tapped item. The position is already an int, so the cast does nothing. It adds noise to many near-identical handlers and makes readers wonder whether a long is involved somewhere. I want those redundant casts cleaned up so the handlers read plainly. Tapping an item should behave exactly as it does now: open the profile or photo in the Instagram app, and fall back to the web address when the app is missing.

Each onItemClick handler in MainScreen receives its arguments as AdapterView<?> parent, View view, int position and long id. Inside, the code reaches into a list with something like followersStopFollow.get((int) position).username, or userPhotos.get((int) position).photoLink. It builds a Uri from the result, sets the package to "com.instagram.android", and starts the activity. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW on the web address instead. The same cast appears in both the app branch and the fallback branch of every handler. That covers followersStopFollow, followersShouldFollow, followersShouldNotFollow, both userPhotos handlers and both followerList handlers.

There is no real bug here. The parameter is already an int, so casting it to int is a no-op. The likely cause is that the cast was written as if the value were the long id, or it was copied from such a case. It is misleading: a reader could think the handler indexes by id, or that the value might be truncated. My plan is to drop the cast and pass position straight to get. I rejected switching to id, the other index the signature offers. For an ArrayAdapter-backed list, id usually equals position, but that depends on the adapter, and using it would actually need the cast. Position is the correct index into the backing list, so I keep it.

I'm keeping the rest of each handler exactly as it is: the URL prefixes, the trailing slash on the profile fallback, the package name, and the catch branch. Behaviour stays byte-for-byte identical because the argument value never changes. I'll touch only the expressions inside the get calls. A larger refactor, such as pulling the repeated open-profile logic into one helper, would be tempting given how duplicated these blocks are. But that changes structure beyond a cast cleanup, so it is left for another time.

Edge cases are the same as before. If the list has been replaced or shrunk since the adapter was set, get(position) can still throw IndexOutOfBoundsException, exactly as it could with the cast. Whether the adapter and the list it indexes stay in sync needs its own look; removing the cast neither helps nor hurts that. The Uri parsing and the fallback are untouched.

The same kind of redundant cast shows up in the request-building code. There, a value taken from params.get(i) is cast to BasicNameValuePair even though only getName and getValue are used. I'm narrowing that to the NameValuePair interface without a cast. That is probably fine as long as params is typed to hold NameValuePair, which it appears to be since get is used without a cast afterwards. I'll still confirm the declaration compiles that way. I'll also search the project for other get((int) position) patterns so the cleanup is consistent rather than partial.

There is little for a test to pin down, since this is a compile-level cleanup. The useful check is that tapping row n in each list still launches a view intent whose data is the profile or photo link of element n. It should also fall back to the web address when the Instagram app is absent. A build with lint enabled should stop reporting redundant casts in these handlers.